The "my work" screen and several sibling list screens call the list adapter through short, opaque method names such as m1, u, h, e0, M and E0. Nobody can tell what these calls do, and that makes the screens hard to review and risky to change. These call sites should use the adapter library's readable, documented API instead, with each screen behaving exactly as it does now.

In MyWorkFragment, createAdapter configures MyWorkAdapter with m1(true), u(createFooterView()) and h(R.id.iv_delete). The child-click listener looks up the tapped row with e0(position), the fragment filters M() down to approved items for the detail screen, and a confirmed delete calls E0(item). I read these as headerWithEmptyEnable, addHeaderView, addChildClickViewIds, getItem, data and remove. That matches how the sibling screens pair them: h with child-click registration, M with the backing list, G0 with removeAt, n1/o1 with setList. MyWidgetFragment, WallPaperListFragment, MyPetFragment and both WorkTagDialog variants need the same renaming, and MyPetFragment also has to stop using o1.d as the listener type and name OnItemChildClickListener. I rename each call in place rather than wrapping the adapter in helpers, so each call keeps doing what it did.

The odd spot is that createFooterView's view goes to addHeaderView. I keep it as a header so the layout doesn't move, but the naming is worth a look later. Removal still happens only inside the success callback, and favoriteList is still built from the adapter's full list, so with [A pending, B approved, C approved] a tap on C should still pass [B, C] with index 1. A test should pin down that index, that tapping iv_delete reaches handleDelete with the right item, that an error leaves the list untouched, and that the header shows when the list is empty.